The offer availability repository no longer builds against the current shared request and outcome types. The project's other repositories and senders have already moved to the new request constructor and outcome forms, but this one still uses named arguments and bare singleton references that those types no longer accept. It also has no log tag of its own for its parse-failure logging. Please bring it in line so it compiles again, without changing behaviour. The same offers, locations and outcomes must come back for every response kind, including a 402 and an unparseable body.

Right now the repository serializes the offer-to-locations map into a JSON list of objects and builds a POST to the availability endpoint. It then maps each HTTP result kind. A 402 becomes ErrorMembershipExpired with one OfferState2 per offer and location pair, and an offer whose location list is null gets a single state with a null location. Any other error code becomes ClientErrorDetails. An empty result becomes UnknownErrorOutcome and a not-found result becomes Idle. On success the body is parsed; if parsing fails, the failure is logged and the null result leads to Idle. Otherwise each location of each offer becomes an OfferState2, and the flattened list is wrapped in Success.

The problem is that the code calls these types in forms they probably no longer support. NetworkRequest is now built positionally across the project. ReportSender, VoucherRedeemer and VoucherConsumer all pass method, url, body, the auth flag, false, the cache rule, a timeout and a trailing integer. The outcome singletons are reached through INSTANCE, as OfferDetailsRepository now does with NoOffersCacheOutcome. The list-carrying outcomes seem to want an ArrayList, not a Kotlin List. Named arguments on OfferState2 probably fail too, so those have to become positional. The parse-failure logging presumably uses a TAG that this file does not define, so I add a file-level one, following the pattern in OfferDetailsRepository.

I could add Kotlin-friendly overloads or wrappers on the shared types so this file can keep its named style. But every other caller has already switched to the positional form, and adding overloads in one spot would split the API in two. Converting this caller matches the rest. For the request I pass a null body position as the real jsonBody, true for auth, false, a null cache rule and 0L timeout. For the trailing value I use 8168, the same one the other POST callers pass. What that number means is unclear to me, so I copy it as is.

The real risk is with OfferState2. Once the arguments are positional, the compiler can no longer tell a mix-up apart from the right order. refreshTimeServerDate, refreshTime, lastRedeemedServerDate and lastRedeemed are probably all strings or nullable strings. If two of them are swapped, the code still builds and quietly shows the wrong dates. I need to check the constructor's declared order and keep offerId, locationId, isAvailable, unavailability reason, refresh server date, refresh display, redeemed server date and redeemed display in exactly that order. The 402 path only passes an offer id and a location, so it depends on the remaining parameters keeping their defaults. That still needs a look too.

Tests should pin down behaviour that must not move. A 402 for {5: [1, 2], 7: null} must yield (5, 1), (5, 2), (7, null) in that order. Other error codes must pass their code and body through to ClientErrorDetails. Empty and not-found results must give the UnknownErrorOutcome and Idle singletons, and a malformed success body must give Idle. A success response must fill every OfferState2 field from the right source. Each display date should be the "MMM d yyyy" format of its own server date, and the reason should match by code. I also want a check that the request goes out as an authenticated POST carrying the serialized body.